The video list screen no longer builds against the ad settings class that the splash now fills from the remote settings answer. That class names its switches, network orders and house-ad fields differently, and this screen still reads the old names. Sharing a video also goes through an internal FileProvider helper instead of the public call for turning a file into a content URI. The screen should compile and read the same remote settings as the start screen. Its banner should follow the shared banner order, and sharing should produce a proper content URI.

Today the screen checks a connectivity flag plus `AppConfig.adsEnabled`. It picks a network from the head of its own `videoListAdOrder` and switches on the network's ordinal. For networks 5 and 4 it passes a banner id and an app id to `loadBannerAd`. Facebook has its own loader, and ordinals 2 and 3 fall to default, which hides `adContainer`. Afterwards it rotates `videoListAdOrder`. The settings class now holds one field per remote setting. Ads are gated by `isAdOn`, and banners have a single order, `bannerAdType`. For networks 4 (Qureka) and 5 (other), a house ad is an image chosen from a list that opens a URL when tapped, so there is no id pair to pass. Other screens already read these names; the start screen, for example, now passes `qurekaNativeAds`/`qurekaOpenUrl` and `otherNativeAds`/`otherOpenUrl`.

I'll point the gate at `isAdOn` and the switch at `bannerAdType`. For case 5 I'll pass `otherBannerAds` with `otherOpenUrl`, and for case 4 `qurekaBannerAds` with `qurekaOpenUrl`. Rotation will then apply to `bannerAdType`. I could keep a separate order just for this screen, but the settings carry no such field, so the screen now shares banner rotation with any other screen that reads `bannerAdType`. I should check which other screens do. I also still need to check how `getAdNetwork` and `get(defaultIndex)` behave when the list is empty before settings arrive. The comment about ordinals 2 and 3 stays true: they still fall to default and hide the container.

For sharing, I'll replace `getPathStrategy(...).getUriForFile(...)` with the public `FileProvider.getUriForFile`. It takes the context, the authority (package name plus ".provider") and the file. It still throws `IllegalArgumentException` for files outside the configured paths, so the existing comment holds.

A Robolectric test should pin several things. The container is hidden when offline or when ads are off. Tapping share starts a chooser whose `EXTRA_STREAM` is a content URI under that authority. After one banner pick, `bannerAdType` has rotated.